The public entry points on ImageSelectHelper for launching the camera and the gallery carry an unexplained numeric suffix ("3"). It makes the API look like a leftover variant and leaves callers unsure which method is the real one. I want these two methods to have plain, descriptive names that say what they do. The behaviour of picking from the gallery or taking a photo, with cropping, compression and the result callback, must not change.

Right now the bottom photo dialog's click handler dismisses the dialog. If the user chose gallery, it checks read-storage permission for images and then calls openGallery3, either directly or from the PermissionGuide callback once permission is granted. Otherwise it checks camera permission and calls openCamera3 in the same two ways. openCamera3 builds a PictureSelector camera request with the crop engine and an ImageCompressEngine and reports back through a SelectResultListener that wraps the callback. The "3" suffix carries no meaning. I am dropping it so the methods become openCamera and openGallery. Their parameters and bodies stay as they are. Inside openCamera, the call to PictureSelector's own openCamera is a method on the selector object, not on this helper, so it does not clash or recurse.

There are four call sites in the dialog handler: the direct and deferred paths for gallery, and the same pair for camera. All four have to move to the new names, and none of the branching changes. Both methods are public final, so any caller elsewhere in the project that uses the old names needs updating too, and I still have to search for those. A test should check that choosing camera or gallery, with permission already granted and after granting it, still launches the matching selector and delivers the selected LocalMedia list to the callback.